When a quote has a price, count and weight but the pay-method dictionary list is empty, submitting the quote does not end in the "select pay method" hint. It should refuse cleanly with that toast and save no record, and a test should cover this.

Today the validation in QuotesEditFragment reads payMethodSpinner.getSelectedItem().toString() and then calls isEmpty() on the value DictionaryLoader.findLabel returns. If the spinner's dictionary list is empty, getSelectedItem() is probably null, so the toString() call throws before the toast ever shows. findLabel may also return null for an unknown key, and then isEmpty() would throw too. I'll use String.valueOf on the selected item so a null becomes a plain string, and TextUtils.isEmpty so a null or empty label both count as "not selected". That is better than putting a null guard in front of each call, and it keeps the existing requestFocus and toast path.

In GoodsQuotesTest, the case that checks for a missing price should carry on. It fills et_bj, et_cs and et_yz_weight, submits again, and asserts that the latest toast is hint_select_yfjsfs_text. The existing assertion that the hp_bj record count is unchanged should still hold after that second submit.